Several generated protobuf-lite message classes, GetPreferencesResponse among them, declare their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads without any throws clause, both with and without an ExtensionRegistryLite. The GeneratedMessageLite helpers they delegate to throw checked exceptions, so the classes as written are not valid Java and do not compile. Callers also cannot see that parsing can fail. These overloads should declare the same checked exceptions as the protobuf runtime, so that the classes build and callers handle parse failures explicitly.

Right now GetPreferencesResponse.parseDelimitedFrom(InputStream) and its ExtensionRegistryLite variant just return parseDelimitedFrom(DEFAULT_INSTANCE, input…), with no throws clause. parseFrom(byte[]) and its registry variant likewise return com.google.protobuf.GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data…) undeclared. In protobuf-lite the delimited helpers throw IOException and the byte-array helpers throw InvalidProtocolBufferException. Java will not let these unhandled checked exceptions through, so the class cannot compile as it stands. Nearby overloads already get this right: the registry-taking parseFrom just above carries "throws InvalidProtocolBufferException" and parseFrom(InputStream) declares it too. Only these four are missing it.

I will add the checked exceptions to the signatures and not wrap the calls in try/catch. A runtime wrapper would hide parse failures from callers and break with the usual protobuf API shape, which the sibling overloads already follow. The delimited methods get java.io.IOException, since that is what stream reading can throw. The byte-array methods get com.google.protobuf.InvalidProtocolBufferException, fully qualified so it does not depend on which imports each file has. The same four signatures are broken the same way in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and probably in other generated messages, so I will fix all of them together.

Callers that used these methods as if they never threw will now fail to compile until they catch or rethrow. Those call sites still need a look. A test should check that a valid serialized message round-trips through parseFrom(byte[]) and through parseDelimitedFrom. It should also check that malformed bytes make parseFrom throw InvalidProtocolBufferException.